The dispatcher in ScopedRunner still calls opaque helpers, BilingualTextSerializer.a and LedPlannerScreens.a. The selection-state branch actually draws the tilt trail, but it points at a text-serializer class. The dispatch should name what each branch does so the rendering code can be read and maintained.

ScopedRunner switches on a case tag. In one branch it casts the target to a SelectionState, reads flags with v0.q_2.E(1) and hands state, seed, composer and flags to BilingualTextSerializer.a. In the default branch it casts the target to a String message and calls LedPlannerScreens.a. The trail drawing has moved to a TiltAnimations class, where the quadratic point helper now lives as quadraticPoint, used by RenderAction. The LedPlannerScreens members are getting descriptive names too, such as showRangeInput and PRESET_VALUES. So the first branch should call TiltAnimations.drawTiltTrail and the default should call LedPlannerScreens.showFigure. The arguments and their order stay the same, so only the call targets change.

I keep the cast types and the v0.q_2.E(1) flag computation exactly as they are. The renamed methods need the same signatures, and I still need to check that no other caller uses the old a names. A compile check is the main guard. A rendering test should confirm that both branches still produce the trail and the figure output they produced before.